The cache repository base class and its subclasses refer to the reactive library and the logger through short, meaningless names like `f_2`, `a_2`, `b_2`, with calls such as `.b(...)`, `.a(...)` and `.d(...)`. Nobody can tell from reading whether a call subscribes, maps, handles an error or picks a thread. That makes the caching and error paths very hard to review or change. The code should use the real, readable RxJava 1 and logging names everywhere so each step is clear, and the caching behaviour should stay exactly as it is now.

In `CacheRepository`, `getData(shouldSyncData)` returns the cached value straight away when there is one, and calls `initData` first if a sync is due. With no cache it goes through `loadData`. That method takes `loadServerData()`, stamps `lastDataTime` when the load is set up, runs `doOnNextAfterLoad` on each value and resets `lastDataTime` to 0 on error. If the subclass returns null, it returns an empty stream. `isSyncData` compares against `5 * 60 * 1000` ms. None of this logic is the problem. The problem is that every type and operator has an unreadable name. `f_2` is the observable type, `b_2` is a one-argument callback, and a single letter like `b` means subscribe in one place and a side-effect hook in another, depending on the argument.

I'll replace the names with their real equivalents: `Observable`, `Action1`, `Func1`, `subscribe`, `doOnNext`, `doOnError`, `Observable.just`, `Observable.empty`, and `LogUtil.log` for logging. I won't restructure anything, for example by switching to a different Rx version or moving the cache into a subject. The goal is readability with identical behaviour, and `loadServerData` is an abstract contract that every subclass implements. So the signature change to `Observable<T>` has to happen in lockstep across `SixAdRepository`, `AdWeChatRepository`, `HotNuggetProfitRepository` and the other repositories. The same goes for callers such as `AdvertiseUtil`, which need `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `map`. Any remaining users of the old names elsewhere in the project still need a look.

One spot needs thought rather than mechanical renaming. In the subclasses' `flatMap`, the failure branch wraps the result in an `NBException`, but it goes through the same overloaded one-letter factory as the success branch. The name does not tell me which factory that is. The comments say the failure should reach `onError` so its message can be shown, so I'll write it explicitly as `Observable.<T>error(...)`, with the type witness, so it compiles next to `just`.

Tests should pin down the unchanged behaviour. A cached value comes back via `getData` without a load, and triggers a refresh only when `shouldSyncData` is true. A null `loadServerData` completes empty. An error from the server observable resets `lastDataTime` so the next `getData` syncs. A failed `Result` in a subclass arrives as `onError` carrying an `NBException`, not as a value.